The contacts button handler in ChatForwardActivity names its intent `zIntent`. That name is unclear and does not match how the rest of the class names things. It should get a plain, readable name so the code is easier to follow. Behaviour must stay exactly the same.

In the `R.id.topbar_linear2` branch, when the network is available, the handler builds an intent for `LinkManSelectActivity` and passes `LinkManSelectActivity.ACTION_CONTACTS` as the "action" extra. It then starts that activity for a result, using `R.id.topbar_linear2 & 0xffff` as the request code. The local holding the intent is called `zIntent`, and the `z` prefix tells a reader nothing. I am renaming it to `intent` and leaving everything else as it is. The extra key and value stay the same, and so do the masked request code and the no-network Toast path.

The variable is local to this case block, so nothing outside it needs to change. I still need to check that no other `intent` is declared in the same scope, which would cause a clash. Because the rename changes no behaviour, I don't need a new test. The only thing worth confirming is that `onActivityResult` still receives the same request code.